The Robolectric tests each carry their own copies of the same waiting and lookup logic. MainScreenTest has a private helper that waits for the song text and another that fetches the current notification. NowPlayingTest reaches into the notification manager shadow inline, and the status wait in AppTest duplicates the song wait almost line for line. I want these helpers shared in the common test base, so new tests can wait on any text view or check the notification without copying code.

Right now MainScreenTest defines awaitSong, which asserts that host.runUntil sees text(R.id.song) equal to the expected string within 20000 ms, with a failure message that shows what is actually on screen. It also defines notification(), which returns the first notification from the NotificationManager shadow or null. AppTest has awaitStatus, which is the same wait aimed at R.id.status. NowPlayingTest fetches the notification again inline with getAllNotifications().get(0). That is four copies of two ideas, and they have already drifted: get(0) throws when the list is empty, while the stream-based version returns null.

I'll lift a general wait into AppTest that takes a view id and the expected string. It keeps the 20000 ms limit and the "waiting for … shown: …" message. awaitStatus becomes a one-line call to it. I considered adding awaitSong to the base class next to awaitStatus, but one id-based helper covers both cases and any later view without adding a new method each time. notification() moves to AppTest unchanged and becomes protected. Its null result still matters, because MainScreenTest waits for notification() == null after ACTION_STOP.

Then MainScreenTest drops both private helpers and its NotificationManager import. Its song waits call the shared helper with R.id.song. NowPlayingTest uses notification() and no longer needs shadowOf or the NotificationManager import. Test behaviour should stay the same, with one difference: NowPlayingTest now gets a null from notification() where get(0) would have thrown. The existing tests passing on the new helpers is the check.